CheckoutComposeStringRouter sends every string callback through four separate static helpers on CheckoutFieldEditorFragmentCompose. All four do the same thing. The indirection makes the router hard to follow and ties it to the fragment class. Each callback should behave exactly as it does today, with the logic readable in place.

The router's invoke casts its argument to a String, then switches on i. Case 0 goes to dateValueChanged, case 1 to textAreaValueChanged, case 2 to textFieldValueChanged, and the default to billingStateValueChanged. Each helper takes the same mutableState, callback and str. As far as I can tell, each one stores the string in the MutableState and then returns whatever callback.invoke(str) yields. I should confirm that the four helpers have no other side effects before I fold them in. The sibling routers are getting the same treatment: field.setUserInput, dialog.dismiss or dialog.cancel, and the date formatting all move inline.

I'll write the two steps directly in each branch. I'll keep the switch, even though every branch is now identical. That keeps the per-kind structure and leaves room for the behaviours to diverge later. Order matters here: the state has to be set before the callback fires. I'll return the callback's result unchanged rather than Unit.INSTANCE. A null str still passes through to both calls. Once no callers are left, the fragment helpers can probably go. A test should check, for each i, that the state holds str afterwards and that the callback's return value comes back.